The sale DAO swallows database errors. When an insert, update or delete fails, for example because a receiver name is longer than its column, the stack trace is printed and the caller carries on as if the write succeeded. The list reads quietly return whatever rows were read before the failure. Each call also leaves its prepared statement open. Failures should reach the caller as unchecked exceptions, so the service layer and UI can tell a refused write from a real one. Statements should be released on every path. The member and product DAOs need the same treatment.

Right now every method in saledaoimpl calls conn.prepareStatement inside a plain try and never closes the statement. Because the connection is long-lived, each call leaves a statement, and its result set, open until the connection goes away. The catch blocks only call e.printStackTrace(). createSale, updateSale and deleteSale are void, so a rejected write looks exactly like a successful one. readSale and readSalebyUsername fall through to a trailing return l and hand back a partial or empty list. Their comments even say so: "holding the rows read so far if a SQLException occurs" and "empty … on SQLException".

The root cause is that SQLException is checked and the saledao interface doesn't declare it. Someone chose to swallow it rather than change signatures. I don't want to push a checked exception through the interface and every service method. Wrapping it in a RuntimeException keeps the signatures intact, still carries the cause, and gives callers something they can catch. Returning a boolean or a sentinel from the write methods is the other option the code suggests, but it changes the interface and callers can still ignore it.

For resource handling I'll move each PreparedStatement into try-with-resources. Closing the statement also closes its ResultSet under JDBC, so I don't need a second resource for the queries. Now that the catch rethrows, the trailing return l after each list read can't be reached and has to go. The return inside the try stays. I'll update the "never null" comments to say the list is empty only when there are no rows, and that a SQLException reaches the caller.

readSalebySaleId is a separate case. Its comment says s stays null when nothing matches or the query fails, and SaleServiceImpl relies on that null check. For now I'll only change how its statement is acquired. Its failure path still needs its own look, since the service may use a null there to mean "not found". Memberdaoimpl and ProductDaoImpl have the same pattern, so I'll make the same two changes in each: try-with-resources and rethrow from the write and list methods. Their single-row lookups should be handled the same way as the sale lookup.

Edge cases: deleteSale matches on the numeric id, and updateSale binds saleId to both parameter 2 and parameter 10. An update or delete that matches no rows is still not an error. executeUpdate just returns 0 and nothing throws. So updateSaleBySaleId for an unknown saleId should still return false at the service level. Only a refusal from the database should now throw. I also need to check callers in the service or UI that might now see a RuntimeException where they used to carry on silently. That is the intent, but an unhandled exception in a UI event handler should probably be surfaced as a message rather than a crash.

The test should pin down both halves. First, the existing not-found assertions stay green: an empty findSaleByUsername, a zero-length getSaleTableData, and false from updateSaleBySaleId on an unknown sale. Second, a write the database refuses now reaches the caller. A receiver string of 201 copies of "長" is longer than the orderName and orderAddress columns. Passing it to addSale should throw RuntimeException, and so should passing it as the address to updateSaleBySaleId on an existing sale. The existing cleanup in the finally block, which deletes the test user's sales through deleteSale, keeps the table clean either way.